AbstractSdk has leftover verbose Java idioms. showDialog copies `this` into a local just so its logout lambda can call logoutAndExit, and the user-agent code passes explicit Object[] arrays to String.format. The code works, but the noise makes it harder to read and review. The same constructs are being tidied across the SDK, and this class should read like ordinary modern Java with no change in behaviour.

In showDialog, `AbstractSdk sdk = this` exists only so the logout callback can call `sdk.logoutAndExit()`. A lambda already captures the enclosing instance, so an unqualified `logoutAndExit()` inside it resolves to the same object. That holds because it is a lambda and not an anonymous class. The confirm button stays `AbstractSdk::noOp`, and the dialog strings do not change. I keep the braces around the logout lambda as they are. Shortening it to a method reference would be a separate style choice.

In the user-agent setup, both String.format calls wrap their arguments in `new Object[]{...}`. Passing the three values directly to the varargs parameter builds an equal array, so the main agent and the fallback agent come out the same. The format string, the Locale.ENGLISH argument, the toAsciiString pass on the main agent and the catch branch all stay as they are.

The same cleanup is going into the other files: dropping the `self` locals in LoginActivity, unneeded casts, and `new Void[0]` on AsyncTask calls. Nothing needs to change outside this file to support it. A test should pin the exact user-agent string for a known version, API level and model, check the fallback string when that setup throws, and confirm the logout button still calls logoutAndExit.